The policy screen loads the terms-of-service or privacy text through a raw-resource reader on FileUtils. That reader no longer lives there, so the loader needs to use the helper that now provides raw-resource reading. The screen must keep showing the same legacy-parsed HTML.

PolicyTextLoader is a Callable tied to PrivacyActivity. It reads R.raw.legal_tos when type is 0 and R.raw.privacy for any other value. It turns the result into a string and returns Html.fromHtml with FROM_HTML_MODE_LEGACY. The only broken part is the call to readRawResource on com.evernote.util.FileUtils. In this round of accessor and helper renames across the project, raw-resource reading now sits on com.evernote.util.AppConfig. So I'm swapping the import and the receiver, and nothing else.

I'm keeping the type selection and the legacy HTML mode exactly as they are, and I'm not rewriting the read inline. I still need to confirm that AppConfig.readRawResource takes the activity and a resource id and returns something whose toString gives the full text, the way the old call did. I also need to check whether anything else still imports FileUtils for this method. A test should check that type 0 renders the terms, that another value renders the privacy text, and that both are parsed as HTML.